Comments across the app, including two in the carousel container fragment, are written as "Mended:" notes about past fixes. They read like a changelog and say little to a new reader. They should instead say plainly why the code is written the way it is.

In this fragment, two comments start with "Mended:". The first sits above the check that enters the in-venue block when can_upgrade_in_venue, can_sit_with_friends_in_venue or can_return_ticket_in_venue is set. It frames the || as a correction. The second sits above refreshSelection(mTickets.indexOf(selectedTicket)). It talks about "the event's copy" possibly giving -1. Both describe an earlier state of the code rather than the current rule. I rewrite them as standing facts. Any one in-venue flag is enough to enter the block, and the checks inside enable each flag's own option. The page index comes from the matched ticket, because ticketData may be a copy that is not in mTickets.

The code does not change, only the wording, so behaviour stays identical. The same cleanup applies to the other files carrying "Mended:" notes. Where the code already speaks for itself, I drop the note rather than reword it. No new test is needed, but the project should still build and existing tests should pass unchanged.